The avatar source picker in ProfileActivity is a dialog class called SafetyModule, and that name says nothing about what it does. Other unrelated classes across the codebase carry the same name. The dialog needs a name that says it picks an avatar source, so readers can tell these classes apart.

In ProfileActivity, showAvatarSourceDialog builds the dialog with SafetyModule.newInstance. It passes the camera action, which goes to the presenter, and the gallery action, which goes to pickImageFromGallery. It then shows the dialog using the class name as the fragment tag and stores it in dialogFragments under that same name. The class lives in the avatarpicker package, but its name hides its purpose. Other packages, such as navigator and ga0, also use SafetyModule for unrelated classes, so a search for the name is useless.

I am renaming the class to AvatarPickerDialog, a pure rename, and updating the import and every reference here. The tag and the map key both come from the class name, so they stay the same string as each other. That keeps the rule that a second show replaces the stored entry. One thing changes: the tag string itself. Anything that finds the fragment by the old name, such as restore logic or tests, probably needs a look. A test should check that showing the dialog twice leaves one entry under the new name.